The backup list orders Dropbox entries by the server's upload time. Backups whose upload time does not match when they were made appear in the wrong place, and non-file entries all sink to the bottom. The list should show newest first, following the lookup's order.

Right now I copy `entry.getEntries()` into a new list and sort it with a comparator on `uploadTime`. That helper returns `getServerModified()` for a `FileMetadata` and `new Date(0)` for anything else. So the order depends on when the server received each file, not on the backup itself. A re-uploaded or late-synced old backup jumps to the top, and every non-file entry is tied at the epoch and pushed to the end. The comment on that sort even says the server's order is unspecified.

I want the displayed order to follow the order the lookup returns. Reversing that list gives newest first, so I can drop the comparator, `uploadTime` and the `Comparator` import. This only holds if whatever builds the lookup result hands back entries oldest first. That probably needs a change or a check elsewhere. The reverse runs on the copied `ArrayList`, so the lookup's own list is not mutated. Empty and single-entry lists pass through unchanged. A test should feed entries in a known order, including a non-file entry, and assert that the cached `dropboxNames` comes back in exactly the reverse order, no matter what the server modification times are.